The order hall's 今日订单 and 今日收入 figures should agree with the Today screen, counting the orders and income from both of today's tabs together. A driver who sees different numbers on the two screens cannot trust either. Separately, expired push orders should all be cleared in a single poll.

The Today test currently settles an order, checks that the tab reads "0单" and that EB202503130004 is gone, and then stops. Nothing checks the hall header. Today's two tabs hold 2 and 1 orders, with 391.00 and 130.00 in income, so the hall should read "3" and "521.00". I still need to confirm how the hall computes these figures. It probably reads only one source or one tab. I will make it total both, and format the income with two decimals. In the test I will wait on tv_jinridingdan, because the value arrives asynchronously, and then assert tv_jinrishouru directly.

In MyReceiver, the expiry loop calls delete(i) on any entry 600 seconds old or more. Each removal shifts the next entry into slot i, and the loop then moves past it, so that entry survives until the next call. Changing the call to delete(i--) rechecks the same slot. I prefer this to iterating backwards or using an iterator because it keeps the existing loop and its logging unchanged. With that fixed, the hall test can settle after a single poll, assert that DataInfo.LISTS is empty, and check the list directly instead of waiting for it to change.